With the API unreachable, opening a category from the video categories tab leaves the loading spinner spinning forever. The user gets no sign that loading has ended. Any failure should end the spinner, just as a reply does.

The category page is a MusicHomeFragment, and its spinner is pgb_fragment_home_reload. It probably follows the same pattern as GamingChannelFragment and SportHomeFragment: the spinner is hidden only inside the successful-response branch, and onFailure is empty. An unreachable API therefore never clears it, and neither does an error reply. I'll fix the callbacks so that any reply or failure hides the spinner, while the content still only appears when the list has items. This matches the other pages. A reply that lands after the fragment is detached should return early when getContext() is null, so it doesn't touch views with no context. I still need to check how the category page's own callbacks are wired.

The test should pin the unreachable case for this screen. It launches, picks mn_other in the drawer, and waits for the category rows to appear. Only then does it cut the API, so the category list itself still loads. It then taps row 2 and waits for the category page's spinner to become GONE.